Re-keying an HMAC instance is not covered by tests. After one digest has been computed with one key, a new key set on the same object must fully replace the old key state. Otherwise callers reusing instances would get wrong MACs without noticing.

The existing HMAC tests probably build a fresh instance for each known-answer vector, so nothing checks what happens when setKey is called again on an object that has already produced a digest. If the implementation caches padded key blocks or leaves inner hash state around from the first computation, a second key could be mixed with remnants of the first. I can't tell from the test file alone whether HMAC handles this correctly, so the implementation still needs a look.

Rather than reasoning about internals, I'll pin the behaviour with a known answer. I use hmacMD5, key "Jefe" over "what do ya want for nothing?", then switch to a 16-byte key of 0x0b bytes and digest "Hi There". I assert 9294727a3638bb1c13f48ef8158bfc9d, the expected MAC for that second key and message. The first key is only four bytes long, and the second differs in length, so stale key bytes would show up. No production code changes unless this test fails.